On the audit-failure detail screen, resubmitting a corrected bill misbehaves in three ways. When both weight and volume differ from the bill, the adjustment is reported as "volume only" instead of "both". If the weight or volume field holds text that is not a number, the screen crashes. And for one reject type, once the required photos are all present, nothing happens: the photos are never re-uploaded and the resubmission stalls. The screen should report the mismatch correctly, reject bad numbers with a message, and carry on with the photo upload.

The adjust-flag logic runs as three independent `if` blocks. When weight and volume both differ, the first block sets 1, the weight check then overwrites it with 3, and the volume check overwrites it with 2. The server therefore always sees the last matching case. These checks are meant to exclude each other, so I chain them as `else if`. Then "both differ" keeps 1, and 3 or 2 applies only when exactly one value differs. I keep the order as it is, because the combined check has to be tested first.

Right after that, both fields go straight into `Double.parseDouble`. An empty field or a stray character throws `NumberFormatException` and takes down the activity. I wrap both parses in one try/catch. On failure I show a short toast asking for a correct volume and weight, and I return before building the `AdjustedTransDataDto`. One catch for both values is enough, since the DTO needs both anyway. The flag comparison just before it works on strings and cannot throw, so it can stay outside. Note that the flag may already be set on `submitedTransDataDto` when we return early, but nothing is sent.

In the photo branch, the reject-type case before `typeThree` checks each uploader and returns with a toast when images are missing. When they are all present, it just falls out without doing anything. I add `showProgress(true)` and `reuploadAll()` on the load, vehicle and sign uploaders there. The other branches are the model, and I still need to check that they use the same sequence and that the upload callbacks finish the submission.

Tests should cover each mismatch combination and its flag (1, 3, 2), a non-numeric input that produces the toast and no crash, and that branch starting the upload on all three uploaders.